The attachment content validator is hard to read and maintain. Its extension sets, MIME prefix checks, PDF marker checks and error handling go through helpers with unclear short names like `m.u`, `e.v2` and `e.W2`, plus `Result` wrapper calls. A reader has to guess what each one does. The same cleanup is under way in neighbouring classes. I want this class written with ordinary, self-explanatory Kotlin standard-library and Java string calls. Every validation result must stay exactly as it is today: same categories, same precedence, same case sensitivity, and failures still reported as `false`.

Today the class builds `IMAGE_EXTENSIONS`, `VIDEO_AUDIO_EXTENSIONS`, `ARCHIVE_EXTENSIONS` and `TEXT_EXTENSIONS` with `m.u(new String[]{...})`. That call is plainly a set-of-array builder, because the result is typed `Set<String>`. The MIME helpers `isImageMime`, `isMediaMime` and `isTextMime` test prefixes with `e.v2(mimeType, "image/", false, 2, null)` and similar calls. `isArchiveMime` tests substrings with `e.W2(mimeType, "officedocument", false, 2, null)`. `isValidPdf` uses the same two helpers, one for the `%PDF-` header and one for `startxref` in the window before the EOF marker. The trailing `false, 2, null` arguments look like an ignore-case flag plus a default-argument mask. So these calls behave like plain case-sensitive `startsWith` and `contains`, and that is what I will write.

The error handling in `isDecodableImage`, `hasMediaTrack`'s release step and the top-level dispatch method follows one pattern. The success value is wrapped in `Result.constructor_impl(...)`, the failure comes from `ResultFailureKt.failureOf(th)`, and the code then asks `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. For an inline result type, the constructor wraps nothing, so I can assign the value directly. The failure check becomes `obj instanceof Result.Failure`, and the exception is read from `((Result.Failure) obj).exception`. That is the same shape the coroutine-result and access-factory classes are moving to. I keep `ResultFailureKt.failureOf` here as it is and don't switch it to `ResultKt.createFailure`. Both probably produce a `Result.Failure`, and the failure branches depend on that, so I still need to confirm what `failureOf` returns before relying on the `instanceof` test.

I choose the standard calls over keeping the helpers with better local names. `SetsKt.setOf` already exists and other classes in this cleanup use it for the same purpose, so one vocabulary across files is better. For strings, Java's `String.startsWith` and `String.contains` are exact, case-sensitive equivalents. The `StringsKt` overloads would carry an `ignoreCase` default that readers would have to check again.

Several edge cases must come through unchanged. `image/svg+xml` must still be rejected by `isImageMime` unless the extension is in `IMAGE_EXTENSIONS`. Matching stays case-sensitive, so an upper-case MIME type still fails the prefix test. The dispatch order of image, media, PDF, archive, text, then the default `true` must stay. The PDF window arithmetic with `Math.max(0, eofIndex - TAIL_WINDOW)` is untouched. The header is still decoded as UTF-8 before the `%PDF-` check. The `(Boolean)` cast after the failure check still relies on the success value being a boxed Boolean, which is true once the value is assigned without a wrapper.

Imports change too. `kotlin.collections.m` goes away and `kotlin.collections.SetsKt` comes in. `kotlin.text.e` will probably have no remaining uses in this file, so it should be checked and dropped if nothing else needs it. `Unit` is still needed for the release result. `ChatComposerDefaults` makes the matching `SetsKt.setOf` swap, and other files still call these helpers, so the cleanup spans more than this class.

Tests should pin the observable behaviour. `isImageMime("image/png", "")` returns true, `isImageMime("image/svg+xml", "")` returns false, and `isImageMime("image/svg+xml", "png")` returns true. `isMediaMime` accepts the audio and video prefixes. `isArchiveMime` matches an `officedocument` MIME type and the `docx` extension. `isValidPdf` needs a header that starts with `%PDF-` and `startxref` inside the window, and should fail when either is missing. A resolver that throws during decoding or dispatch should yield `false`, not an exception. A failed `release()` should only be logged.